Error dialogs from the launcher and from many other places pass a file-chooser mode constant as the message type to showMessage. It reads as a mistake and hides intent. Every error report should pass a constant that actually means "error message".

In Launcher, both catch blocks call ApplicationUtils.showMessage with ApplicationUtils.filesOnlyMode as the type argument. One is around creating MainWindow, the other around opening PropertiesDialog. The name suggests a file-selection mode. The dialogs probably look right today only because its value happens to equal the value the dialog code treats as an error. Anyone reading the call sees the wrong meaning. Anyone changing filesOnlyMode for a file chooser would quietly change how every error box looks. So I point all these calls at a dedicated errorType constant in ApplicationUtils. I still need to check that it holds the same value, so the dialogs look unchanged.

The same misuse runs through the seekers, TaskRunnerThread, PanelLaunchThread, UpdateDownloader, LicenceFrame, SmtpSettingsPanel, MailingFrame and others. YellowBookSeeker also needs its static import changed. Each one has to switch, or the mix stays. A simple test should pin down that showMessage with errorType still produces an error-style dialog.